The APM service registry class carries the odd name ServiceManager2, with no plain ServiceManager beside it. Callers that look up IHttpService and other services have to use this awkward name. The registry should be renamed ServiceManager and every caller should use that name, with no change in behaviour.

In ApmGlobals, postRequest asks ServiceManager2.getService for an IHttpService and posts through it when one is registered. If none is, it falls back to TtHttpPoster. The registry itself is a static map keyed by class, filled either by registering an instance or by a factory that runs on first lookup. Nothing about that logic needs to change. Only the class name is the problem: the "2" suffix is unclear and spreads to every caller. I'd rather rename the class outright than add a ServiceManager facade that forwards to ServiceManager2. A facade would leave two entry points to the same registry.

Renaming means touching the class declaration and its synchronized (ServiceManager2.class) lock, the ServiceFactory javadoc, ApmSdkManager, PerfInfoCollector, the fully qualified registerService calls in NpthOther, and the import and lookup here. Any other reference to ServiceManager2, for example from reflection or proguard rules, still needs a search. A test should register an IHttpService through ServiceManager and check that postRequest uses it, and also that it falls back when nothing is registered.